The packed-point helpers (pack, unpackY) live in a class named util.security.Maps. That name says nothing about packing floats into a long, so geometry code that calls it reads as if it depended on a collections or security utility. They should sit under a name that says what they do, and every caller should follow.

FloatRect builds itself from a packed position and a packed size. It reads x from the low int bits through Float.intBitsToFloat and y through util.security.Maps.unpackY, and it produces position() and size() through Maps.pack. The Javadoc also links to Maps#pack. Nothing about the behaviour is wrong. The trouble is the name: "Maps" suggests maps of keys, not point packing. I'm giving the helper a name that states its purpose, PointPacking, in the same util.security package so that the fully qualified references here only change their class name.

I'm keeping the packing scheme the same. x stays in the low 32 bits and y comes from unpackY, so stored longs keep their meaning. I'm renaming rather than adding a forwarding alias, because an alias would leave two names for the same thing. Every user has to switch at once: RenderUtils in both packages, PathMath, Matrix, ShadowGeometry, GraphicsState, PointLabel, ImageNode, GlyphDrawable, FieldWriter, and probably others. That includes their Javadoc links. A test should check that packing x and y into a FloatRect and reading them back gives the same values, and that the project compiles with no references to Maps left.